When the main screen is recreated after a language or design change, it jumps again to the last screen picked in the drawer or requested by another screen. That throws away the restored back stack. Navigation to the requested screen should happen only once, not again on every recreation.

Today MainViewModel exposes getConfig() as a plain MutableLiveData<Destination>, and setConfig stores the Destination straight into it. MainActivity observes it and calls navController.navigate(it.fragmentId). LiveData replays its last value to every new observer. So when the activity is rebuilt after a language or design change, the fresh observer gets the old Destination and navigates on top of the back stack that was just restored. The value is state, but it is being used as a one-time command.

I'll wrap the value in the Event type from app.pdf2 and have MainActivity observe through EventObserver. That way a Destination is consumed once, and a replayed, already-handled event is ignored. Clearing the LiveData after navigating would also work, but it is racy and changes what getConfig() means to other readers. The interface type changes, so MainViewModelImpl has to build a new Event per setConfig call. Any other observers or callers of getConfig() probably need a look too. A test should show that a second observer attached after handling does not navigate, and that each new setConfig call, even with the same Destination, still navigates.